The app list screen misbehaves around usage statistics. When there are no usage stats, the user is sent to the usage-access settings screen every time the list sorts, even after declining, which is intrusive. When the usage-stats service can't be obtained, sorting crashes. And if the loader delivers no list, the list already shown is wiped out. The list should keep working and keep its current contents in all three cases.

In the sorting path of AppInfoAdapter, I get a UsageStatsManager from activity.getSystemService and call queryUsageStats on it straight away. If the service comes back null, that call throws. Whenever the result is empty, I build an intent and launch the usage-access settings screen. Nothing records that this already happened, so a user who declines is sent back on every later sort. For the null service, I return early and leave the list in the comparator's order. Disabling usage-based sorting would be heavier than that. For the repeat prompt, a usageAccessAsked field on the adapter is enough. I check it together with the empty-stats test and set it just before building the intent, so the prompt appears once per adapter instance. It comes back only when the adapter is recreated, which seems acceptable, though persisting the flag could be a later step.

Separately, the load callback assigns the delivered list to appInfos unconditionally. A null delivery therefore clears data that was already loaded. Guarding that assignment keeps the previous list. The log line after it still reports whether appInfos is null. Tests should cover three cases: a second sort with empty stats launches no intent, a null manager returns without throwing, and a null delivery keeps the earlier list.